On the swap sheet, tapping confirm twice in quick succession can make two swaps. The second tap lands before the first has moved the sheet past its confirm step, so a second swap request goes out and a second payment sheet opens on top of the first. The limit-order sheet has the same problem with orders. A user who double-taps confirm should end up with exactly one swap or one order and one payment sheet. Anything else risks paying twice.

Today the swap confirm handler, confirmSwapTransfer, only checks that a built request exists. If one does, it launches a coroutine that submits the swap and opens the payment sheet. Nothing marks the first tap as taken. So every tap that arrives while the sheet's step is still "confirm" starts its own submit. The limit-order handler, confirmLimitOrder, has the same shape. The step does move away from "confirm" once the first submit is under way, which turns the button off, but that leaves a window where a second tap still gets through.

The simplest guard is to go ahead only while step is still "confirm". I'll add that check to the existing early return in both handlers, so a tap that finds any other step does nothing. Disabling confirmView directly would also work, but the step is already the sheet's source of truth for what the button means, so keying off it keeps one rule in one place. Whether the step actually changes before the coroutine suspends needs a look. If it doesn't, the guard may be too late, and the first tap should set it at once.

For tests, I'll give the swap test's confirmSwap helper a taps count and let the order test's placeOrder helper take one too, then tap twice. On the swap side, the test waits a little, idles the main looper and checks that exactly one TransferBottomSheetDialogFragment sits in the sheet's child fragments. On the order side, once the order is paid, no leftover payment sheet should remain among the sheet's child fragments. Both tests need the stub backend started and stopped.